The header toolbar setup in ArtActivity casts the included toolbar views b, e and f to ImageView before calling visibility and click-listener setters, although View already provides those setters. Those casts clutter the code and could fail if a view type changes. Only keep casts that are actually needed.

In the header setup, ArtActivity casts binding.include.b, e and f to ImageView on every line. It sets images on them, the e action becomes visible, and click listeners are attached: pickImage for b, the back dispatcher for f, and ClickHandler(3, this) for e. Only setImageResource actually needs ImageView. setOnClickListener and visibility exist on View, so those casts do nothing useful. They are noise, and they would throw a ClassCastException for no reason if a header view ever changed type. I'm applying the same cleanup in the sibling activities like PatternActivity, BlenderActivity, DripEditorActivity and MirrorActivity, so this brings ArtActivity in line with them.

I keep the ImageView casts on the three setImageResource calls. That means the android.widget.ImageView import in this file probably still needs to stay, which differs from the files that drop it. I should check that the binding fields are typed as View or a subclass so the uncast calls compile. Behaviour stays the same: tapping b picks an image, f goes back, and e is visible and saves.